The statistics and quarantine screens have no way to show when an event or quarantine entry happened, and they cannot tell which logged threat events are marked. Users need readable, locale-appropriate dates and correct event types to understand their scan history.

Under the "issue 7: statistics and quarantine" marker, the DateFormatter class is still empty, so the new statistics and quarantine code has nothing to call. The statistics log keeps a date column as an INTEGER. Quarantine entries carry a Date. Somewhere a threat operation value has to decide whether its event is logged as type 8 or 0. I am adding a FLAG_MARKED bit, 0x100, and a hasFlag check, so callers test the bit the same way everywhere instead of repeating the mask.

For display I use java.text.DateFormat.getDateTimeInstance with MEDIUM date and SHORT time on a Date built from millis. That follows the device locale, which a hand-written pattern would not. formatDate simply delegates to format, so quarantine and statistics dates look the same while each keeps its own name. Callers with a QInfo date probably pass its getTime(). I still need to check that. A test should pin down that hasFlag is true for values with 0x100 set and false otherwise, and that formatDate equals format for the same millis.